Across the core library, many methods contain bare calls to AppConfig.isTestMode() whose result is thrown away. They make default branches, catch blocks and login handlers look as if they do something when they do not. Clean them out so the code reads honestly and reviewers stop chasing meaningless calls.

In SilenceManager's login-success path, AppConfig.isTestMode() is called right after the loginMessage string is built, and its boolean is never used. Many other classes do the same thing in default switch branches, catch blocks and after building log strings: ImageLoaderProxy, QualityTracker, DomainManager, TaskMessageHandler and others. One comment in NotifyProcessor even says the branch does nothing. Unless isTestMode has side effects, these calls are dead weight, and that needs one quick look at AppConfig before I delete them. Wrapping them in a real if-test-mode branch would add behaviour nobody asked for, so deleting them is the honest fix.

Once the call goes, SilenceManager has no other use of AppConfig, so its import goes too. The same applies to each file where the call was the only reference. Comments that mention the discarded result, as in ConfigGeneralObject, need trimming as well. The loginMessage and similar strings stay unused, which I leave alone here. No behaviour should change, so the check is simply that everything still compiles and the login broadcast fetch still runs.